The Robolectric screen tests repeat the same plumbing from file to file. AddressScreensTest registers and logs in a user through its own raw HTTP calls. Each test class also carries private copies of helpers: reading a TextView's text, following the activity a screen just started, adding an address on the server, opening product detail or the settings screen. These copies drift apart and make every new test longer. The tests should share one set of these helpers so that each test reads as the user flow it checks. No test should lose or change the behaviour it covers.

At the moment the shared support class gives only a few helpers for users and the server. It has `logInNewUser(pass)`, which registers a fresh mobile and logs it in, and `newUser()`, which calls that with the standard `PASS`. It also has `currentUser()`, `waitForServer()`, `ask`, `post` and `loaded`. Everything else sits inside the test classes. OrderActivityTest has its own `text(View, int)` and a generic `next(Activity, Class)` that reads the next started Intent through `shadowOf`, checks its component and builds the activity from it. ConfirmOrderActivityTest has another `text` copy and adds its address inline through `/Service/Address/Add`. AddressScreensTest does its own SendSms/Register/logIn sequence with hand-rolled `HttpURLConnection` code, and it has a private `add`. So the need is plain duplication, not a bug. Each new screen test tends to copy these again, and the copies differ in small ways: different phone numbers, different area codes, and an `IsDefault` flag some of them never expose.

My plan is to move these helpers into the support class as static methods that the test classes can import statically. `text` gets overloads for an Activity, a Dialog and a View. The Activity and Dialog forms go through `getWindow().getDecorView()` to the View form, so dialog contents such as PayDialog can be read the same way. `next(from, cls)` keeps the assert on the component's class name, because failing with a clear mismatch beats a ClassCastException later. A second `next(from, id, cls)` taps the view first, since that pairing comes up again and again. `addAddress(name, detail, isDefault)` fixes the phone and the 广州市越秀区 codes, leaves `AreaFullName` empty, and returns the new id from `getData().getId()`. Tests that need a default address, like the buy-now flow, pass true. I also add `detail(ProductModel)`, which puts the product in the Intent under `ProductModel.getSerialversionuid()`, and `settings()`, which waits for the server, sets up SystemSetActivity and calls `loaded` so its version check has answered before the test looks. Finally I add `logOut()`, which clears the user model and token in MApplication.

`logInNewUser` only ever served `newUser`, so I fold its body into `newUser` and drop it. A separate password parameter is not worth keeping when every caller uses `PASS`. Before I remove it, I still need to search the other tests for direct callers. I thought about leaving the per-class copies in place and only adding the shared ones. But then the two versions would shadow each other under static import and keep drifting, so the local copies go.

Edge cases come next. In `next`, `getNextStartedActivity()` can return null if nothing was started, and then `it.getComponent()` throws an NPE instead of a clean assertion failure. That is probably acceptable for a test helper, but it is worth noting. The `text` overloads cast to TextView. EditText is a subclass, so fields like `et_name` work, and a wrong id fails loudly. `addAddress` depends on `ask` throwing or returning null data on a server error, and that still needs a look.

Callers have to change too. AddressScreensTest drops its raw HTTP code and the imports that went with it, and calls `TestSupport.newUser()` and `addAddress(..., false)`. OrderActivityTest and ConfirmOrderActivityTest drop their local `text` and `next` and import the shared ones. Any other test that opens DetailActivity or SystemSetActivity by hand should switch over as well.

As for verification, these are test utilities, so the existing suites passing unchanged is what pins them down. The edit-address test should still read "王二" from `et_name` through `text(edit, …)`. The select-mode test should still return the id that `addAddress` handed back. The buy-now test should still see its order waiting for payment with the default address it created.